The shopping-order tests have their own helper for waiting on an order-list request whose body contains given parts. They need it because the pager also loads the next tab's list, so the first request to a path is not always the one being checked. The shared `sent(path)` helper in LoginTest only matches on the path, which means each test class that needs body matching ends up writing its own copy. The shared helper should also be able to wait for and return the request whose body carries given fragments, so every test can use it and the local copy can go.

Right now LoginTest.sent(path) waits until any request to the path arrives and returns the first one. ShoppingOrderTest has a static sentOrders(String... parts) that waits for a request to "/api/order/userOrder" whose body contains every part. It exists because the order pager fires a list request for the neighbouring tab as well, so "the first userOrder request" may carry the wrong status. sentOrders only waits, though. It returns nothing, and it is tied to one path.

I want to fold that filtering into sent itself by giving it a varargs parts parameter. With no parts, Arrays.stream(parts).allMatch returns true for an empty stream, so every existing sent(path) call behaves exactly as it does now. No caller needs updating for compatibility. The same predicate goes in both the waitFor and the findFirst, so the returned request is one that actually matched. The alternative is to leave sentOrders in place and make it generic per class, but that keeps two near-identical helpers. A separate overload would split the logic in a similar way. One varargs method is the simplest option.

In ShoppingOrderTest, I'll replace each sentOrders call with sent("/api/order/userOrder", ...) using the same parts: the initial status 1 page 1 check with pageSize and userId, the scroll to page 2, the refresh back to page 1, and the status 7 reload after confirming pickup. Then I'll drop sentOrders and its java.util.Arrays import. LoginTest needs that import added. In TicketTest, the coupon-list check that currently wraps sent with assertHas on the body can pass the parts straight to sent. The difference is that it now waits for a matching body instead of asserting on the first request, which is also more robust if a request is ever repeated. The failure mode does change: a missing part now shows up as a waitFor timeout rather than an assertHas message, which is acceptable.

The tests themselves pin the behaviour down. The page-2 and refresh checks rely on Backend.clear() followed by matching status and pageIndex. The after-sale tab still calls sent with only a path, which exercises the empty-parts case.